Settings keys and intent extra names are typed out as raw strings in several activities: the first-run flag, the first-start flag for the help screen, the status type passed to the activate screen, and the one-time version-51 news flag. The sender and the receiver of one extra, or the reader and the writer of one setting, can drift apart through a typo, and nothing catches it. The activity then quietly gets the default value. Each key should be defined once and shared by every place that uses it. Stored values on users' devices must keep working exactly as they do now.

Right now the main activity's `initialization` reads "first_run" from `mSettings`. If the help screen has to be shown, it starts `Help` with a "first_start" extra and writes "first_run" back as false. Later it opens the activate-profile class with a "status_type" extra, and it checks and clears "show_ver_51_upd_news_dialog". Raw strings like these also appear in `SetProfile`, `Help` and `About`. `SetProfile` reads "status_type", "show_activate_dialog", "first_run", "use_profiles_list_as_home" and "hamper_dlg". `Help` reads and passes on "help_index" and "first_start". `About` writes "send_server_log" and "debug_user_name" and replaces "%s" in its countdown text.

The trouble is that every pair has to match by hand. If `putExtra` and `getIntExtra` disagree by one character, the receiver just falls back to its default. A mismatched preference key behaves the same way. The app keeps running and only acts wrong.

I'll put preference keys as constants on `SettingsHandler`, since that class already owns reading and writing settings. Intent extra names and UI strings like the replacement token go on `UiConst`, which every activity except `Help` already imports. I could keep the literals and only add comments, but that doesn't prevent drift, so I'm not doing that. The one hard rule is that each constant's value must be exactly the old literal. The keys already live in users' stored preferences. If a value changed, "first_run" would read as missing, default to true, and users would see the help tutorial again. The version-51 news flag would read as false and its notice would never show.

While I'm here I'll rename `setProfileScreenUsedAsMain` to `isSetProfileScreenUsedAsMain`, because it is a predicate and the new name makes the `if` read correctly. Its definition probably sits in `BaseActivity` and needs a look. Every caller must be updated too, including the check in `SetProfile` that decides whether the use-as-home switch is shown. There are a few small tidy-ups in this activity as well. The builder becomes `builder.create().show()` without the unused local `alert`. In `openSetTimeView`, `createEditClass` becomes `setTimeClass`, since the class it holds sets a status time and doesn't create or edit anything. None of this changes behaviour. The `android.support.v7.app.AlertDialog` import may still be needed for the builder's type, so I'll check it before removing anything.

Other files that still use these strings need the same treatment so that no raw copy is left behind. That means anything that sends "help_index" or "show_activate_dialog" to these screens. A project-wide search for each literal should confirm this. A test should check that each new constant equals its former literal, so stored preferences stay readable. It should also check the hand-offs between activities: the status type sent here comes out as the same value in `SetProfile`, and the first-start flag reaches `Help`. Finally, it should check that a fresh install still shows the help screen exactly once and then records the first-run flag as false.